The key-bag and certificate code in PfxSlot is hard to read because many locals and parameters have misleading or meaningless names. In changeSuitableCertificate, a flag called `exists` is true when nothing matched, and `firstSelf` actually ends on the last self-signed match. Elsewhere, names like `pkbInfo`, `pbk`, `xpo`, `ksdb`, `status1`, `saew` and `xoid` say nothing about what they hold. I want these renamed so the names match what the code does. Behaviour must stay exactly the same. This matters because the lookup and certificate-replacement logic is subtle, and wrong names invite wrong fixes.

This file has several routines where the names work against the reader. The clearest case is changeSuitableCertificate. It walks every certificate bag (type 3) and compares each subject key identifier with keyIdentifier. It records the index of a self-signed match in `firstSelf` and clears a flag called `exists`. Because the loop never stops early, `firstSelf` holds the last self-signed match, and only that bag receives certData. `exists` is true only when no bag matched, and that is the case in which a new certificate bag is inserted with the 1.2.840.113549.1.9.21 attribute at tag 4. The Javadoc has to explain the names because they say the opposite of what happens. I'll rename them to `lastSelfSigned` and `noneMatched` and update the comment to use those names.

The other routines have names that are opaque rather than wrong. certByPublic and keyByPublic take `pkbInfo`, which is a SubjectPublicKeyInfo. keyByPublic then pulls the bit string into `pbk` and loops with `xpo`. I'll use `publicKeyInfo` for both parameters, `publicKey` for the extracted key (matching what certByPublic already calls it), and `i` for the loop index. findExternalCertificatesCMP has three unclear names. The transport is `hTransport`. The result of DatSlot.RequestCmpServer is `ksdb`, even though it is used as a CertificateFinder. `status1` really means "this server supplied at least one certificate". These become `transport`, `finder` and `found`. In keyByKeyIdentifier, `keyIdentifier1` becomes `bagKeyIdentifier`. In setBagAttribute, the encoder `saew` becomes `writer` and `xoid` becomes `oid`.

I'm choosing renames over restructuring. The code hints at tidier shapes, such as breaking out of the loop in changeSuitableCertificate or stopping the CMP search sooner. I'm leaving those alone because any of them could change which bag gets certData, or how many servers are contacted. The point here is readability with identical behaviour. The comments about caching pubkey, cleaning up the signer, and stopping at the first URL that supplies a certificate stay as they are.

Edge cases come down to name collisions. Java parameter names are invisible to callers, so renaming public parameters is safe at the call sites. Still, I need to check that no new local name shadows a field that these method bodies currently reach. The candidates are `transport`, `found`, `oid`, `writer` and `publicKey`. Inside findExternalCertificatesCMP there is already a separate `result` counter after the URL loop. `found` is declared inside that loop, so the two don't clash, but I should check that nothing else in the method uses that name. The null checks stay the same: certByPublic's early return on a null argument, and the `finder == null` continue.

The same cleanup goes on in the callers and sibling classes, so the vocabulary should line up across them. KeyStoreDAT passes a variable that is now named `publicKeyInfo` into certByPublic and `keyId` into keyByKeyIdentifier. KeyStoreZS2 passes `uris` into findExternalCertificatesCMP. Zs2Slot uses `found` for the same "server supplied a certificate" flag. Matching names across these files makes them easier to compare.

Since nothing should change in behaviour, the existing tests are the main guard. It is worth pinning down a few properties. With several self-signed matches, only the last one is overwritten. A new certificate bag with the local key id attribute appears only when no bag matched. keyByPublic fills and reuses the cached pubkey. setBagAttribute drops an existing attribute with the same OID and appends the new one at the end. findExternalCertificatesCMP stops at the first URL whose server returns any certificate, and moves past URLs whose request fails.